Our Robolectric job tests tap dialog buttons by grabbing the latest dialog. When the app's start-up ad dialog shows after the dialog we want, the lookup finds the wrong dialog and the tap fails. These tests need to tap the intended dialog button reliably.

Right now the review-deletion test confirms by calling ShadowDialog.getLatestDialog() and then findViewById(R.id.tv_ui_confirm) on it. The same pattern repeats in the order, Me and activity-vote tests. The latest dialog is not always the confirm dialog. An ad that the app opens at start can show after it, so findViewById returns null or the wrong view. I could retry or close the ad in each test, but the fix belongs in the shared JobTest base so every caller gets it. The shared helper should search all shown dialogs that are still showing and pick the newest one that has the requested id. It should wait until such a view exists, then tap it.

Each call site then switches to the helper and drops its ShadowDialog import. The base class takes over that import. For the delete-review case, the test should still pin down that the review screen finishes, that the "评价已删除" toast appears, and that the order row offers "去评价" again.